Several test methods in ResourceLiveJobsTest carry a numbered prefix such as job22_, job23_ or job24_ in front of their descriptive names. The prefixes add nothing when reading a failure report. They tie each test to an outside numbering that the behaviour does not depend on, and that numbering already repeats, since two different video tests both start with job24_. The tests should be named only by the behaviour they check, so that the names read cleanly in reports and stay accurate as the suite changes. No test behaviour should change.

The resource and live tests in this class are JUnit @Test methods. Each name is a job number followed by a sentence describing what is checked, for example job22_resourceCentreListsAndFiltersByTypeSpecialityAndTag or job27_liveShowsPlayAndChatComesBackOnTheTopic. The descriptive part already says everything a reader needs. The number only refers to some external list, and it is not even unique: job24_ appears on both pricedVideoPlaysOnlyItsFreePreview and freeVideoPlayedToTheEndReopensAndWaitsForATap. Keeping the numbers in step with that list is busywork, and one is already out of step.

The simplest fix is to drop the prefix and keep the rest of each name as it is. I considered giving the two video tests distinct numbers, such as job24a and job24b. That keeps the coupling I want to get rid of, so I am not doing it. The descriptive suffixes are already distinct, so removing the prefix causes no name clashes within the class. The method bodies stay exactly as they are: same logins, same activities opened through home and me, same stubbed media info.

A few things need checking before I do this. Anything that refers to these tests by method name could break: a test filter in the build configuration, a CI include list, or a suite that names methods. Those probably don't exist, but I'll search the project for the old names to be sure. Execution order also matters. If the class uses a name-ascending method order, the numeric prefixes were probably enforcing a sequence. After renaming, the alphabetical order changes; for example, collectedResourcesListOpenAndUncollect would then run before documentOpensIsCollectedAndRedeemedWithPointsThenDownloaded. Each test logs in again and sets up its own state, so they look independent, but I still need to check for a @FixMethodOrder annotation or shared state such as downloaded files. myDownloadsListsTheDownloadedFiles creates its own file, which is a good sign.

No new test is needed because this is a rename. The check is that the whole class still passes, ideally also in a different order, to confirm no test depended on running after another. I should also look at other methods in this class, above line 170, for the same prefix style, so the naming stays consistent across the file.